The test helpers can check a booking detail screen only when it is reached through the booking history list. Booking tests also need to tap "View Booking" on a payment success screen and confirm that the screen it opens shows the order just placed, for example after cash on delivery.

The History helper now selects the single order in the history list, taps it, and launches the next activity. It then waits until txt_cart_total starts with "TOTAL" and checks that txt_detail reads "Transaction ID : " plus the order id. Those checks sit inline after the list tap, so another way of reaching the detail screen would have to copy them. The success screens have a btn_view_booking button, and the water, theme and snow tests want to follow it and verify the same screen.

I'll move the wait and the two checks into a private helper that takes the opened activity and the order id. The history path will use it, and so will a new public helper that presses btn_view_booking through Flow.next. Both return the activity, so callers can also assert its class, such as AquaViewBookingActivity. The tests in the other files then call it for paid and cash-on-delivery orders. The test should pin down that the transaction id shown matches the order.